The tests for editing an autorecording rule and a time-based rule confirm their dialogs only when the server answers at once. Real servers can be slow, and such delays could hide lost or misapplied edits. These tests should also confirm the dialogs while the server is busy.

Today both rule-dialog tests set their fields and confirm the dialog with RecordingsTest.ok. Then they use AppRun.waitFor, for up to 5000 ms, until the server-side entry shows the new name or title. The autorec test then checks daysOfWeek, startExtra and the rest. The timerec test checks that channel, daysOfWeek, start, stop and priority did not change. A plain ok probably hits a server that replies right away, so any race between the dialog closing and the reply coming back is never exercised.

I am adding a busy-server variant of the confirm helper to RecordingsTest for the manual-recording test. I will reuse that helper here rather than write a separate delay mechanism for each test. The existing waitFor checks stay as they are. They should still hold once the server catches up: the edited field arrives, and in the timerec case the fields the user did not touch keep their values. I still need to check whether these dialogs close only after the reply, as the manual-recording test now expects. If they do, a later assertion about the dialog being gone would also need to wait rather than check at once.